The photo-arranging screen, like several other screens in the app, is hard to read. EXIF orientation is checked against bare numbers such as 6, 3 and 8. There is an unneeded cast on findViewById, a call whose result is thrown away, an onBackPressed override that only calls super, and an unclear lambda parameter name. A maintainer should not have to look up magic numbers or wonder whether dead code matters. The screen should read clearly and behave exactly as it does today: the same rotations, the same back behaviour and the same OK-button flow.

Today the bitmap-loading code reads TAG_ORIENTATION with a default of 0 and rotates 90 for value 6, 180 for 3 and 270 for 8. Those numbers are the EXIF codes for rotate-90, rotate-180 and rotate-270, and ExifInterface exposes named constants for them. I'll compare against ORIENTATION_ROTATE_90/180/270 instead. I'll also default to ORIENTATION_UNDEFINED, which is also 0, so nothing changes at runtime. Mirrored orientations (flip or transpose) still fall through with no rotation, as they do now. I'm only renaming here, not widening what the code handles.

Elsewhere in the class there is a bare blurDest.getAbsolutePath() call before the ImageProcessTask is built. Its result is never used and it has no side effect worth keeping, so it goes. The onBackPressed override only calls super, so deleting it leaves back behaviour unchanged. The casts on findViewById for ivBack and progressBarsaveData are redundant because the generic findViewById infers the type. ivBack only needs setOnClickListener, which every View has, so the ImageView cast is pointless. I'll rename the OK listener's parameter from "it" to "view". I'm keeping the @SuppressLint("WrongConstant") annotations as they are; they're harmless and removing them isn't part of this tidy-up.

The same cleanup is going into other screens. GalleryActivity gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 8192, View.VISIBLE instead of 0, Toast.LENGTH_SHORT instead of 0, and the misspelled dataColoumIndex renamed. CreationActivity swaps setVisibility(4) for View.INVISIBLE. PrivacyPolicyActivity loses its casts and the redundant webView2 local. I'll keep each of these edits constant-for-constant so behaviour doesn't move. Any other screen that still uses raw visibility ints probably needs a look too.

A test should pin down that photos tagged with EXIF orientation 6, 3 and 8 still come out rotated 90, 180 and 270 degrees. Untagged photos and mirrored ones should stay unrotated. Pressing back and the ivBack button should still close the screen. Tapping OK should still hide the button and show the progress bar until processing finishes.